The Robolectric UI tests act on screens before the app's backend requests have actually come back. After a tap, a confirm, a photo pick or a screen start, the helpers only let the main looper turn over once and then move on. Assertions then race against late replies, and failures depend on timing. Every such step should finish only once the requests it set off have answered, so the tests are deterministic.

Right now every step helper in ChatCase — setting up MainActivity on a tab, tapIn, start, click, confirm and the photo-pick helper — ends with waitUntil(() -> true). Because the condition is already true, this probably just idles the looper once and returns. Any network callback from the backend that has not landed yet is missed, so the next assertion reads stale views. The same pattern shows up in SquareCase, HomeCase, MerchantCase, AgentTest and AppStartTest.

The fix I want is one shared wait on BackendTest that blocks until every outstanding request has received its reply and the main looper is idle afterwards. I call it waitForReplies and use it in place of each trivial wait. I prefer this to writing a screen-specific condition at every call site. WalletCase currently waits for tv_balance to be non-empty, and that ties the helper to one field. A general "all replies in" wait covers every screen, so there I reduce the condition to mine(main) != null and then wait for replies. Places that wait for a list to gain rows, such as HomeCase.jobs, also need the reply wait afterwards, because other requests on the same screen may still be in flight when the first rows appear.

One edge case: a reply can trigger a further request, so the wait has to loop until nothing is pending, not just until the first batch answers. A stray Javadoc for a loading-dialog wait in MerchantCase has no method under it, and I drop it. The existing suites are the test. They should pass the same way on every run.